Level 120 cannot be played: the level setup jumps from 119 to 121, so none of its eight pieces responds to touch. It should work like the neighbouring drag levels. Dragging any piece shows the hint. Dropping any one of the eight pieces on the box removes the cover and completes the level. A piece dropped beside the box should win nothing and leave the cover in place.

The setup switch dispatches 119 and 121 but has no case for 120. Opening that level therefore wires nothing, and the pieces stay inert. The fix is to add the missing case and a `level120` method. That method builds one `DragScreen` holding `targetView`, `hintView` and `coverView`, with the activity as its marker. It then gives each of piece1 through piece8 its own listener, covering `DragMatchListener`, `LevelDragListener`, `TargetDropListener` and the others. I could collapse them into one shared listener, but the level pairs each piece with its own listener. I'll keep that and make every listener drive the same screen fields. `LevelDragListener` still refers to `pieceView`, `dropZone` and `hintView` in the old roles, so it has to move to `hintView`, `targetView` and `coverView`. Its drop path should probably call `DragScreen.markSolved` and `checkSolved`, which reports `completeLevel(120)`. The other seven listeners probably need the same rework, and that still needs a look.

The edge cases come from how the listeners behave. The hint appears on a move only while the screen is unlocked. `solved` is set before the static callbacks run, so `checkSolved` sees the drop. The hit test checks only the dragged view's top-left corner against the target's on-screen origin and its hit-rect size, and edges count as inside. The tests should pin down three things. A single piece (piece5) dropped on the target hides the cover and wins. Nudging all eight pieces beside the box shows the hint, keeps the cover visible and wins nothing. After all that, piece8 dropped on the box still wins.